In the news update presenter, the recursive image-upload loop captures the next position in a local variable named `i`. That name says nothing about what the value means. It should have a descriptive name so the recursion step is clear to readers, with no change in behaviour.

In `uploadImageList`, the presenter takes the `NewsContentBean` at `index` and computes `index + 1` into a local called `i`. It then starts `UploadHelper.upload` for that bean's image. In `onSuccess`, it sets the bean's image to the request's object key and calls `uploadImageList(newsBean, i)` to upload the next entry. The comment above the local explains why it exists: the anonymous listener needs a value that does not change. The name `i` hides that it is the position of the next entry to upload, which reads oddly next to `index`.

I am only renaming the local to `nextIndex` and its one use in the recursive call. The value and the point where it is captured stay the same. It is still effectively final, so the listener can capture it. Inlining `index + 1` into the callback would also work, because `index` is a parameter and, given the comment, probably never reassigned. But the existing comment is about computing the value up front, so keeping a named local matches it. Behaviour does not change, so no new test is needed.